The test helper that starts a document server in its own program, the way bin/server starts it, only knows one fixed setup: free ports, an empty root folder, and admin/admin as root administrator. Client tests for issue 12 need more than that. The directory-user tests need the server in LDAP mode, with extra settings and Java VM options such as a hosts file and a trust store. The client tests also need the server's mail to go somewhere harmless and local. The helper should allow extra settings and VM options and keep a default start without them.

Today ServerProcess.start() builds a CMapServerSettings with free ports, a temporary root folder, admin/admin as root administrator and standard authentication. It writes them to server.properties and launches nlk.resio.ServerMain in a new JVM. The only VM arguments it passes on are any -Xbootclasspath ones from the current program. So a test has no way to switch the server to LDAP authentication or give it a trust store. Mail is also a problem: no smtp.host or smtp.port is set, so a server that sends mail probably falls back to whatever its defaults are.

I'll add an overload, start(Properties extra, String... vmOptions), and make the no-argument start delegate to it with empty properties. The extra properties are applied with putAll after the defaults, so a caller can override things like user.authentication. The VM options go after the boot-classpath arguments and before -cp. For mail I'll set smtp.host to 127.0.0.1 and smtp.port to a free port from ServerFixture.freePort(), and update the class comment to say so. This way mail goes to a port on this machine, where a test can listen with GreenMail, and never leaves the machine.

One edge case matters. The method still returns the cached _settings once the server is running, and it still stops when the tests' program ends. A second call with different extras is therefore silently ignored. Tests that need LDAP mode, like DirectoryUserTest, must run in a program of their own, which their separate tag probably arranges. A test should check that the LDAP-mode place accepts directory sign-ins, and that mail arrives on the chosen local port.